The user-info screen no longer builds against the code it depends on. Its gender and age pickers, the cached account lookup on the app manager, the image loader call for the logged-out avatar, and its error override on the user-info callback all use names or shapes that the surrounding code has since dropped. The screen needs to work with the current contracts while behaving as before. Picking a gender or age should still update the profile. The name and avatar should still show for logged-in users. The default head image should still appear when logged out, and a failed request should still clear the gender and age fields.

Right now the activity builds its gender picker by passing `GenderDialog` an anonymous `GenderCallback` that overrides `onResult(sex)`. It builds the age picker the same way, passing `AgeDialog` an `AgeCallback` with `onResult(age)`. Both handlers return early on null and otherwise go on to save the choice. To fill in the name and avatar it reads `AppManager.cachedUserAccount?.config?.host2` and `?.region`. It does this in `initUserInfo`-style setup and again in `onMessageEvent` when a successful `ProductListEvent` arrives. When logged out it calls `ImageLoader3.with(activity = this).placeholder(R.mipmap.ic_head_w44).into(...)`. Its `UserInfoCallback` override is `resetUserInfo(code)`, which blanks the gender and age info texts.

Each of these references points at something that has probably moved. The dialogs most likely take `GenderSelectListener` and `AgeSelectListener` now, each with a single `onSelected`, so the old interfaces and `onResult` no longer resolve. The same error-callback rename shows up elsewhere. `MakeLandingActivity` now overrides `showError(code)` instead of `onLoadFailed(code)`, and `HomePresenter` calls `callback?.showError()`. So `UserInfoCallback` probably declares `showError(code: Int)`, and `resetUserInfo` would fail as an override of nothing. `AppManager` is a Kotlin object. I need to check how it exposes the cached account today. If it is a function, I call `getCachedUserAccount()` at all four sites. The logged-out avatar should go through `load(R.mipmap.ic_head_w44)`. I should check that `ImageLoader3` accepts a resource id in `load`, since a bare `placeholder` with no source may not be a valid chain anymore.

One option is to keep this file untouched and add bridging names on the other side. `AppManager` already carries a block of alias functions like `showLoading`, `hideLoading` and `dismissLoading`, and I could add typealiases for the old listener names. I'd rather not. Aliases for interfaces wouldn't fix the renamed method `onResult` versus `onSelected`. Piling more aliases onto shared code also hides which name is the real one. Updating the single caller to the real contracts is smaller and clearer. The imports change to match: `AgeSelectListener` and `GenderSelectListener` replace the old callback imports.

For edge cases, the null checks on `sex` and `age` stay as the first thing in each handler, so a dismissed picker still does nothing. The account chain keeps its safe calls. A missing account or config still sets the info text to null and passes a null source to the loader, as before. The `showError` body stays the same, so the code argument is still ignored and only the two info fields are reset. The event-tracking calls around each dialog also stay as they are.

I also need to look at where `UserInfoCallback` is invoked. That is probably the presenter handling the user-info request. I want to confirm it calls `showError` with a code and that no other implementer still overrides `resetUserInfo`. Other screens that build `GenderDialog` or `AgeDialog`, or read the cached account as a property, will need the same treatment.

Tests should pin down several things. The gender and age listeners reach the save path on a non-null value and skip it on null. `showError` clears both info texts. A logged-out start shows the default head drawable and keeps the name row clickable. A logged-in start, and a successful `ProductListEvent`, put the account's name and avatar in place and make the name row non-clickable. Beyond these, the main check is simply that the activity compiles against the current dialog, manager and loader APIs.